When the program ends, it waits a bounded time for tracked worker threads before closing the database and releasing its lock. This applies to both the command-line path and the window path. If a worker outlasts most of that wait and less than a millisecond is left, the program does not give up. It keeps waiting for the next worker with no limit, so a stuck worker can hang the exit forever. The wait should always stay within its budget, however small the remainder, so shutdown finishes. Tests for both paths should cover this.

The shutdown loops in CliRunner and MainApp work out the nanoseconds still left of the overall wait. They stop when none are left, and otherwise call thread.join(remaining / 1_000_000). When the remainder is positive but under a millisecond, that division gives 0. Thread.join(0) means "wait forever", not "don't wait". So if the first worker ends with a sliver of budget left, the join on the next worker never returns while that worker refuses to end.

I could clamp the milliseconds to at least 1, or use the two-argument join with milliseconds and nanoseconds. TimeUnit.NANOSECONDS.timedJoin(thread, remaining) is cleaner. It takes the remaining nanoseconds as they are, so it never rounds down to the "forever" case, and it keeps the wait as close to the budget as the JVM allows. The same fix goes into both CliRunner and MainApp, with the comments reworded to explain why the nanoseconds are kept. The existing handling of InterruptedException stays: restore the flag and break.

The test has to set up exactly the bad timing. I'll add a helper in CliRunnerTest that starts two daemon workers and registers them with DatabaseManager.getInstance().trackThread. Both wait on a latch. The first, once interrupted by the shutdown, parks until half a millisecond before 10 seconds have passed and then exits. This assumes the shutdown interrupts its workers and waits 10 s, which I should confirm against both loops. The second swallows interrupts and only ends when the latch is released. The CLI test wraps cli("--cli", "--version") in assertTimeoutPreemptively with 20 seconds, expects exit code 0, and releases the latch in a finally block. MainAppTest reuses the helper before firing the window close request, and its existing app.join(30_000) provides the bound there. Both workers are daemon threads, so leftovers can't keep the test JVM alive.